SelectionActivity crashes on startup when it is opened without the "Ориентация" intent extra, because the code calls a method on that missing value. A missing or unrecognised value should be tolerated and simply leave the screen orientation unlocked, as the existing comment already promises.

Right now onCreate calls getIntent().getStringExtra("Ориентация").equals(...) twice. getStringExtra returns null when the extra is absent, so any launch that omits it throws a NullPointerException before the action bar is even set up. The comment says any other value leaves the orientation unlocked, and null should count as "any other value". The fix is to reverse each comparison so the literal is the receiver: "Альбомная".equals(...) and "Портретная".equals(...). That handles null with no extra branch. Pulling the extra into a local variable with an explicit null check would also work. I prefer the reversed form because it matches the activities that share this pattern.

The same idiom appears in PipeActivity, PipeRectActivity, ActivityDtMain, BandActivity, CircleActivity, ActivityCornerMain and ActivitySquareHexMain, so I'll fix all of them together, plus any other activity that reads this extra. A test should launch SelectionActivity with no extra and with an unknown value, and confirm that it doesn't crash and the orientation stays unlocked. It should also check that "Альбомная" still requests orientation 0 and "Портретная" still requests 1.